The hymn list's row holder is hard to read. It extends an opaque superclass, g0_2, and keeps a binding of type f1_2 whose root is a field called b. Rewrite it in terms of the standard RecyclerView holder and a descriptively named row binding, so the adapter code that uses the row's views is understandable. Behaviour must not change.

Right now HymnViewHolder extends androidx.recyclerview.widget.g0_2 and stores an m.f1_2. It passes binding.b, cast to LinearLayout, up as the item view. Those names tell a reader nothing. The row's views are the play, download, favorite and lyrics buttons plus the number and title texts, and there is now a HymnItemBinding that names all of them, with rowLayout as the root. I extend RecyclerView.ViewHolder directly instead of the unclear alias, and I type the binding field and constructor parameter as HymnItemBinding. The super call passes rowLayout with the same LinearLayout cast. The cast is redundant because rowLayout is already a LinearLayout, but it is harmless. I also update the doc comment to say rowLayout.

The field stays public and final and keeps the name binding, but its type changes. So the list adapter that constructs this holder and reads binding.* has to change too. It must build a HymnItemBinding and use the new field names. I still need to check that adapter. A test should confirm that itemView is the same object as binding.rowLayout and that the stored binding is the one passed in.